The GDT ad loaders that extend GdtRewardVideoBaseLoader each call the same inherited members by different names. One says `videoMode`, another `muteMode`, another `videoMuteMode`. One uses `posId`, another `placementId`. The load-finished helper, the win price, the log tag and the teardown method are split the same way. The base loader now has one agreed set of names, and the native unified loader has to use it too. Until it does, it won't build against the base class, and anyone reading or maintaining the loaders has to translate between vocabularies. Its behaviour must stay the same.

The native unified loader overrides and reads many inherited members. It says it supports video through `isSupportVideo`. It starts a request in `requestAd`. It resets state with `resetLoadState` when the list comes back empty or `onNoAD` fires. It uses `videoMode` to decide muting and `posId` and `extraPosId` to build the `NativeUnifiedAD`. It passes `winInfo` to `sendWinNotification`, logs with `mainHandler` as the first argument, and tears down in a protected `release`. The sibling loaders name these same things differently: `onLoadFailed`, `handleLoadFailure`, `winParams`, `winPrice`, `tag`, `onDestroy`. So the base class has effectively had several names for each concept.

The base loader is settling on `isVideoAd`, `loadAd`, `finishLoad`, `soundMode`, `positionId`, `bidToken`, `winReportPrice`, `logTag`, `positionConfigItem`, `loaded` and a public `destroy`. This loader has to line up with that. Because the overrides carry `@Override`, a stale name fails at compile time rather than silently becoming an unused method. That helps, but every overridden or inherited identifier still needs changing, not only the ones the compiler flags first. The fields read inside the listener callbacks need the same care. The log tag is one: passing something called `mainHandler` as a log tag was unclear anyway, and `logTag` says what it is.

I'm doing a pure rename, not adding compatibility aliases in the base class. Keeping old names as deprecated forwards would let the loaders keep drifting apart, which is the problem in the first place. The sibling loaders are moving to the same names at the same time.

One point needs care. `release` is protected, but `destroy` is public in the base. An override can't narrow visibility, so this one must become `public void destroy()`. It still calls `super.destroy()` first and then `nativeAd.destroy()` when the ad exists. The ordering stays as it is, and I'm not touching the `nativeAd` null checks.

The behaviour must come out identical. The empty-list path calls `finishLoad()` and returns without notifying failure. `onNoAD` reports the tracking event, logs, calls `finishLoad()`, then `notifyLoadFailed` with the code and message. A sound mode of 0 leaves the video option null. Mode 1 builds a muted option, and any other non-zero value builds an unmuted one. When `bidToken` is empty, the three-argument `NativeUnifiedAD` constructor is used; otherwise the token goes to the four-argument one. `GdtNativeAdView` now receives `positionConfigItem` and `positionId` in the positions where `adConfigHolder` and `posId` were. I should check its constructor expects exactly that type there. I also need to look for any other callers still using the old names, such as code that calls `release()` on loaders or checks `isSupportVideo`, and move them over.

A test should pin down the mapping of sound mode to the video option for 0, 1 and another value. It should check constructor selection on an empty versus non-empty bid token. It should check that `destroy` reaches both the parent and `nativeAd.destroy`. It should confirm that `onNoAD` finishes the load and notifies failure, while an empty list only finishes the load. Win and loss notifications should keep passing `winReportPrice` and the loss price through unchanged.